The one-to-one call test checks that tapping the minimize control finishes the call screen, and nothing more. It never verifies that a floating window actually appears with the right participant name. It also never verifies that the floating window goes away when the remote user leaves the room. Both behaviours are user-visible, so a regression in either would go unnoticed. The test should cover the full minimize-then-hangup lifecycle.

Right now the test clicks change_window_img_activity, idles the main looper for 600 ms, and asserts only that call.isFinishing(). After bob.logoutRoom() it waits until user 10001 is no longer online in zego. A minimize that finishes the activity without showing any overlay would still pass. So would an overlay that never goes away after the peer leaves.

I want to look at what was added to the window manager. Robolectric's ShadowWindowManagerImpl, taken with Shadow.extract from app.getSystemService(Context.WINDOW_SERVICE), gives me getViews(). I take the last view, since that is probably the floating window just added. I assert that its progress_info_name_tv TextView reads "Bob". Taking the last entry assumes nothing else adds a window after the minimize, which seems fine in this flow. After logout I add a condition to the existing waitFor: the floating view must no longer be in getViews(). Removal may be asynchronous, so folding it into the polling wait is better than a separate immediate assertion. Only imports (Context, TextView, Shadow, ShadowWindowManagerImpl) need adding. No production code changes here.